When the SDK starts, the cloud-control configuration is never fetched or applied. Its settings stay at their defaults: crash upload, DNS cache, player plugin type and upload thresholds. Startup should honour the cloud-control enable switch and load the remote or cached configuration, so server-side tuning actually reaches the SDK.

In QHVCSdk's init path, the SDK registers the network listener and calls Stats.coreOnAppStart, passing enableCloudControl, the control URL, the machine id and the business id. Then it moves on to QHVCAppAuth. Stats gets the cloud-control flag, but nothing tells CloudControlManager about it or asks it to load the configuration. So the parsed sections probably never receive real values: CloudControlTrans for common, PlayerSettings for player, and SDKUploadControl for upload.

I'll hook CloudControlManager in right after coreOnAppStart. First I'll give it the same enableCloudControl flag. Then I'll call loadConfig with the context, machine id, business id and getVersion(), and pass null for the last argument because startup has no callback to hand over. I want the switch set before the load so a disabled config is respected. Tests should pin down the following. The common section parses with defaults, and an enable value of 0 zeroes it. Malformed or null JSON falls back to defaults. The cached config can be read back from its URL-safe Base64 form under key.config2 by getConfigJson.